When the NFC coil animation restarts during recomposition, it goes through the wrong entry point: the first argument is cast to the wrong type instead of being treated as the book. Recomposing that screen should redraw the NFC animated content for the current book without failing.

In `RecomposeLambda.e`, case 13 casts `first` to `NfcCoilAnimatedContent` and calls `NfcCoilAnimatedKt.showNfcAnimation`. The `th.a_2`, `r_2` and composer arguments follow, with the flags passed as `t_2.I(flags | 1)`. The composable that now needs restarting is `NfcCoilAnimatedKt.NfcCoilAnimatedContent`, and it takes an `app.nfc.ui.Book` first. So the restart path has to call that function and cast `first` to `Book`. If it doesn't, a restart probably throws a ClassCastException or redraws through a stale entry point.

I could keep a `showNfcAnimation` shim that forwards to the composable. But the restart lambda should call the same function that registered it, so I'm changing the call directly. I'm keeping the argument order and the `t_2.I(flags | 1)` form as they are. Case 12 uses a different flag form, so I won't copy it.

I still need to check every place that builds a `RecomposeLambda` with index 13, to make sure it stores the `Book` in `first`. A test should force recomposition of the NFC content and check two things: no cast failure, and the callback and modifier reach the composable.